Events in the app are posted with bare numbers, such as 1012 when a booking is cancelled. That makes it hard to tell what a code means or to find every sender and subscriber for it, and typos go unnoticed. Each event should be referred to by a readable name from one shared place.

When a booking cancellation succeeds, BookManager shows the "取消成功" toast and posts an EventBus MessageEvent carrying the literal 1012. Only after that does it call workListener.onSuccess(null), and only if the listener is non-null. Other managers and adapters do the same with their own literals: 1008, 1011, 1002 and 1001. Nothing ties a number to its meaning, and a subscriber has to match the same bare integer. I am moving these codes into a shared EventCode class in the config package, naming this one BOOK_CANCEL, and replacing each literal at its call site. That beats a local constant in each file, because senders and subscribers need one definition.

The value of BOOK_CANCEL has to stay 1012. Any subscriber that still compares against the raw number would otherwise silently stop firing, and those receivers still need a look so they can switch to the constant too. The order stays as it is: the event is posted before the listener runs, and it is posted even when workListener is null. The comment should say so using the new name. A test should check that a successful cancel posts an event whose code equals EventCode.BOOK_CANCEL, both with and without a listener.